In EffectEntry, the field that holds the constructor's `view` argument is called `regionIndex`. That name is misleading: the value identifies a view and is passed to the view manager's lookup, not a region. Rename it so readers and callers can tell what it holds.

The EffectEntry constructor takes a `view` parameter, scales it by a multiplier, and stores it in `regionIndex`. In EffectProcessor, both places that read the field multiply it by 326840029, name the result `tile`, and pass it toward `view_mgr.getView` to work out a world-space center. So the field holds a view identifier, and calling it a region index hides that. I am renaming it to `viewId` to match the constructor parameter and how the value is used.

Only the name changes. The multiplier in the constructor stays the same, and so do the reading multipliers and the surrounding arithmetic, because the encode and decode pairing has to keep matching. Both reads in EffectProcessor need to switch to the new name. I still need to search the rest of the project for any other access to `regionIndex` on EffectEntry, because the build fails on any I miss. Behavior should not change. A test could build an EffectEntry with a known view and confirm that the processor looks up that same view.